Long-pressing a ticket should open its context menu. The current code reaches into the popup menu's internal fields to get the menu and to set the click listener. That ties it to unclear internals and is fragile. The context menu behaviour should stay the same while relying only on the popup menu's public API.

In onLongClick, the code builds a PopupMenu anchored on ticketView. It inflates haf_beltetro_overview_item_menu into popupMenu.b. If that menu has visible items, it assigns a new TicketMenuClickListener directly to popupMenu.d and then calls show(). The single-letter fields b and d have unclear names. They stand for the menu and the item-click listener, but nothing in the public contract guarantees them, so any change to the popup class can break this or stop it compiling.

The straightforward fix is to use getMenu() for inflating and for the hasVisibleItems check, and setOnMenuItemClickListener for the listener. TicketMenuClickListener therefore has to implement PopupMenu.OnMenuItemClickListener, which probably still needs a look. The menu must still be shown only when it has visible items. A test should pin two things: the long press shows the menu with its items, and choosing an item reaches TicketMenuClickListener.